The PTT voice test starts a local stub server on a random port, but the client is never pointed at it. The REST session and its event stream read the host and port from stored connection settings, so the test fails or talks to the wrong place. The test should exercise voice PTT against its own stub server.

In setup, PttVoiceTest starts StubServer on port 0, keeps the port it gets back, and installs a TLS trust prompt for the stub's certificate. Nothing tells the client where that server is. The REST session and its event stream take their endpoint from the values the login screen stores, probably whatever is already in NorvivexDC.SETTINGS, so their connection never reaches the stub. I could thread the port through a constructor or a test-only hook. Writing the same stored settings the login screen writes is smaller, and the production read path then runs unchanged.

I'll get ConnectionSettings from NorvivexDC.SETTINGS and put "127.0.0.1" under application-setting index 1 and the port as a string under index 0. The write has to happen after StubServer.start returns and before anything opens a session. Whether those indices really mean host and port still needs a check against the settings class.

The companion AudioJobsTest changes in the same spirit. The other console now re-presses PTT inside the wait whenever it is neither requested nor granted, since the release may still be in flight. The test should pin down that a press is granted once the floor is free.